Reward commands in the crate config lose every slash when loaded, not just the leading one. A command like "/say see wiki/rules" turns into "say see wikirules", which breaks any command whose arguments contain a slash. Only the leading slash should be dropped.

Right now FileManager reads each item's command and calls replace("/", "") before appending it to data.rewards. That was meant to drop the leading slash, because dispatchCommand expects the command without one. But replace removes every occurrence, so slashes inside arguments, such as paths or wiki references, disappear too. The fix is to anchor the removal at the start with replaceFirst("^/", ""). I prefer that over a substring or startsWith check because it stays a one-liner that already handles commands written without a slash. A command like "give ..." passes through unchanged. A double leading slash loses only its first slash. The comment above that call also describes the stripping of every slash, so I reword it to match.

In the test, the config fixture's item 0 gets a command of "/say see wiki/rules". The test then asserts that rewards.get(0) is "say see wiki/rules". That pins down two things: the leading slash goes, and the interior slash stays. The existing default reward assertion at index 6 should keep passing as it does now.